Pressing the teleport key posts "*Teleports behind you*" to chat even when no target is found and the player never moves, which is misleading. The message should appear only when a teleport actually happens, once per teleport.

Right now the key handler in TeleportsBehindYouClient drains the key presses in a loop. For each press it looks for a target, and only if one is found does it move the player with method_30634 and set the yaw with method_36456. The chat call to method_7353, though, sits after that branch, and a comment openly notes it runs after every press while a player exists, even with no target. So a lone player pressing R sees the boast with no movement. The fix is to send the message inside the found-target branch, right after the position and yaw are set, and drop the stale comment. I prefer that over adding a separate "did we teleport" flag, since the branch already marks exactly when a teleport happened.

Because the loop can run more than once per tick, two presses with a target should still give two messages and two teleports. The test should pin both sides. A player alone pressing R once must produce no chat line. A villager at 3 0 4 facing 90, pressed twice, must produce two messages and leave the player at 4.00 0.00 4.00 with yaw 90.00. The existing dead-entity case should stay silent.